Across the memorandum screens (pension, nursing, grave, insurance and others), every view lookup still wraps findViewById in an explicit cast such as (TextView), (ImageView), (LinearLayout), (RecyclerView), (Button), (EditText) or (AdView). Since findViewById became generic, these casts are redundant. They clutter setupUI and the add and delete dialog builders, and they produce redundant-cast warnings that bury real lint output. The wanted outcome is the same lookups without the casts, with identical runtime behaviour, applied consistently across the activities so that the code reads uniformly.

In this activity, setupUI assigns around fifteen fields, including mAdView, mPensionAdd, iconPension, pension_btn, pensionView, the corporate and individual pension counterparts, and buttonBack. Each one is assigned by calling findViewById and casting the result to the declared type. The add dialog does the same for mFirst, mSecond and the local Button mAdd through addDialog.findViewById. The delete dialog casts cancelbutton and deletebutton in the same way. None of these casts does anything. Activity.findViewById and Dialog.findViewById are generic, returning a type T that extends View, so the compiler infers T from the assignment target. The casts are noise left over from the older signature that returned View.

The fix is to drop the casts and nothing more. When the assignment target is a field or a typed local, inference has all it needs. I also want a local like memActivityTitle to keep its explicit TextView declaration rather than switching to var or anything similar, because the declared type is what drives inference. There is a spot where a cast is genuinely needed: a call chained directly on the result, as in findViewById(...).setText(...), where nothing supplies T. Every site here assigns first and calls methods afterwards, for example memActivityTitle.setText on the next line, so none of them needs the cast. If I find a chained call elsewhere while sweeping the other activities, I would keep its cast or introduce a typed local rather than let it fail to compile.

I considered a larger rewrite, such as view binding or a shared base activity for these near-identical screens. That would be a much bigger change with layout and build implications. The goal here is only to remove redundancy without altering behaviour, so I am limiting the edit to removing the casts.

On edge cases, the runtime behaviour is unchanged. A generic method still performs a checkcast at the assignment after erasure. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still occur at roughly the same place. A missing id still yields null, exactly as before. One inconsistent name deserves mention: the id memAcitivtyTitle is misspelled. I leave it untouched, since renaming it would mean changing the layout XML too and is outside this cleanup.

The same mechanical edit has to go through NursingActivity, GraveActivity, InsuranceActivity and the other memorandum activities. That covers their setupUI methods and their dialog builders, including EditText fields such as editHomeCareName and editBurialMethod. It is worth checking afterwards that no unused-import warnings appear. The view classes are still needed for the field declarations, so the imports should probably all remain in use, but I will confirm that per file.

There is no new behaviour to test. The check that matters is that the project compiles without errors and that the redundant-cast warnings disappear. Beyond that, a smoke pass through each screen should confirm nothing regressed: open it, toggle each section, open the add dialog in both sMode 1 and 2, and open the delete dialog. An instrumentation test that launches each activity and asserts the views resolve to their expected types would pin this down cheaply, if such a harness already exists.